The face-module wrapper has accumulated clutter that makes it hard to read and maintain. The default timeout and delay are bare string literals buried in the parameter handling. The output-folder variables have cryptic names. On a successful liveness check the result image is decoded into a bitmap and then thrown away, which wastes memory and time. Several JSON objects are built and never used. I want this tidied up so the code is clearer and does no pointless work. Every value sent to the SDK and every callback returned to JavaScript must stay exactly the same.

In the liveness entry point, timeout comes from `optInt("timeout")`. If `optString("timeout")` is empty, it falls back to the literal "5". Delay falls back to "1" when its string is null or empty. Both values go into the parameter map for the SDK. The save folder is built from `Environment.getExternalStorageDirectory()` plus "/torrenex/living", in variables called `sdp` and `ndp`. The extraction entry point builds "/torrenex/extract" the same way, clears that folder with `FileUtil.delFiles`, and puts the path in the map. Nothing about this behaviour is wrong. It is just harder to read than it should be.

I want to replace the default literals with named class-level constants, TIME_OUT and DELAY. The defaults then sit in one obvious place instead of inside conditionals. Those constants need to exist in the class holding exactly "5" and "1", so I will check that, or define them if they are missing. Otherwise the defaults sent to the SDK would quietly change. I am only renaming `sdp`/`ndp` to `sdcardDir`/`savePath`, not pulling the path building into a shared helper. The two paths differ only by suffix, and a helper would be more churn than a cleanup like this justifies. I will keep the existing comments about the folder layout and about emptying the extract folder, since they still describe the code correctly.

The one change with runtime effect is in the activity-result handling for a successful liveness check. There the code reads the "path" extra and calls `BitmapFactory.decodeFile` on it, but ignores the result. That decodes a full image into memory for nothing, right before `imgPath` is filled from the same extra anyway. I will drop both the local variable and the decode call, and then the `BitmapFactory` import is no longer needed. I also want to remove the `errorRet` JSONObjects in each result branch and in the catch-all error path. They are created and never filled or sent.

There are edge cases around behaviour I must not change. The status, `imgPath`, and error code and message values, including the code-100 fallback, have to stay the same. So do the `save_path` values and the order in which the extract folder is cleared before the map is built. I am also leaving the existing timeout and delay checks as they are. The timeout check reads `optInt` but tests `optString`, and `String.valueOf` never returns null for the delay. Those conditions are outside this cleanup, and a separate look at them would be worthwhile.

A test should pin down the following:
- With no timeout or delay given, the map carries "5" and "1".
- The `save_path` entries still end in "/torrenex/living" and "/torrenex/extract" under external storage.
- A successful liveness result still returns `status` true with `imgPath` equal to the intent's "path" extra, with the same error object as before.
- The failure and exception branches produce the same JSON as before.